PortDetailActivity reads its view binding through getMBinding() calls everywhere: the legend, list, port and device drawers, the statistics toggle, portrait and landscape switching, the radio frequency label, the empty-list state and the apply button. Other activities in the project, such as LoginActivity, already use the mBinding property, and the base activity now probably exposes the binding only that way. The getter-style calls no longer fit that base class and may stop the module from building. The screen should access the binding the same way as the rest of the project, and every drawer, toggle and orientation switch should behave exactly as before.

Right now every UI touch in PortDetailActivity goes through getMBinding(). That covers showLegend/hideLegend, showList/hideList, showPort/hidePort and showDevice/hideDevice via setViewAnimation, plus switchStatistics, exitLandscape, goLandscape, queryFrequency, dealFrequencyData, the onComplete handler that fills the canvas, and setApplyBtnVisibility. initView also stores getMBinding() in a local binding before assigning data and deviceData. Each call hands back the same ActivityPortDetailBinding, so the screen works only because a Java-style getter exists on BaseActivity.

The reason to change it is consistency with the base class. LoginActivity already writes mBinding.forgetLayout, and the two device-modify activities are moving from getMBinding().data to mBinding.data at the same time. My guess is that BaseActivity now declares mBinding as a Kotlin property. If so, Kotlin code can't call the generated getter by its Java name, and every getMBinding() here becomes a compile error rather than just a style issue. I'll check the base class to confirm, but the fix is the same either way: use property access.

I could add a getMBinding() function back on BaseActivity so callers keep working. That would mean two names for one thing, and it would push against the other activities that are already moving to the property. A local val binding = mBinding at the top of each method would cut repetition, but it changes nothing and only adds noise. So I'll swap each getMBinding() for mBinding one for one. I'll keep the existing local binding in initView, since later lines there use it, and I'll leave every other line in the file as it is.

This is purely a matter of syntax, so nothing about behaviour moves. The portrait drawers keep their PORTRAIT_DEVICE_DRAWER_HEIGHT and PORTRAIT_PORT_DRAWER_HEIGHT params and the white_round_top_bg_24 background. The landscape drawers keep their LANDSCAPE_*_DRAWER_WIDTH params and the white colour. The wifiList rule stays the same: it shows only for deviceType 7 and stays hidden when apType is "Fit AP". In onComplete, the lines are only re-shown when showStatistics is true and are never hidden there. The empty-list versus resultRcy toggle keys off mViewModel.deviceList. setCanvasData still runs last. The one timing issue to think about is access before the binding exists. Reading mBinding before it is assigned would fail just as the getter would. The existing comment about lateinit fields not running before initView already covers that ordering, and I'm not moving any call earlier.

Other files need the same treatment. NetworkDeviceModifyActivity and NonTianDeviceModifyActivity are changing in step, and any other activity or fragment still calling getMBinding() will need the same pass. I should search the module for leftover calls and not assume this file is the last one. Along the way, those modify activities also switch isNullAndEmpty to the extension form, but that doesn't touch this class.

There's no logic here for a unit test to pin down. The real check is that the module compiles. After that, I'll run a manual pass to confirm behaviour matches the current build. The legend, list, port and device drawers should open and close with their masks. Toggling statistics should flip the two lines and the icon between filled and lined. Rotating into landscape and back should resize the drawers and switch their backgrounds. A device with an empty radio list should hide the ratio row. An empty device list should show listEmpty, and setApplyBtnVisibility should still toggle applyBtn.